In the cache-clearing code of DocumentService, the local variable that holds a temp file's last-modified timestamp is named just `l`. It is easy to misread as the digit 1, especially in `currentTime-l`. It should have a descriptive name so the seven-day expiry check reads clearly. Behaviour must stay exactly the same.

In mode 1 (`_nMode==1`), the loop reads `tempFile.lastModified()` into a long called `l`. This returns 0 for a missing file. The loop then skips the file with `continue` when `currentTime-l <= CLEARCACHE_TIME`. Otherwise the file falls through to deletion, so a missing file counts as very old and expired. The problem is that `l` next to a minus sign looks like `currentTime-1`, which would be a quite different check. A reader could easily take the age test for an off-by-one countdown.

I'll rename the variable to `lLastModified` and update its one use in the comparison. The Chinese comments stay as they are. The `<=` bound and the use of `CLEARCACHE_TIME` are unchanged, so a file exactly at the limit is still kept and older files are still cleared. The variable is local to this block, so nothing outside it needs editing. This is a pure rename, so no new test is needed. Any existing test of the expiry boundary should still pass unchanged.